The keyboard context rules build their constant lists through an opaquely named helper, `Za.p_2.Z`. It is unclear what that helper does, and it ties these classes to an odd dependency. Readers should see plainly that these are fixed lists of IME action ids and input variations. Other rules in the same area should build their constant lists the same way.

NoneActionRule keeps a static `actionIds` list holding the IME actions SEND, NEXT and DONE (4, 5, 6). It builds that list by calling `p_2.Z` on an Integer array. The name says nothing, so anyone reading the rule has to go and check that it returns an ordinary list. GenericMessagingMatcher, PasswordContextRule and MessagingContextRule use the same helper. BrowserContextRule instead goes through `app.ui.ButtonBackgrounds.listOf`, which pulls in an unrelated UI class.

I'll use Kotlin's `CollectionsKt.listOf` everywhere, since `kotlin.jvm.internal.Intrinsics` is already imported in several of these files. I'm not writing a local helper of my own. The array overload returns a fixed list, so the list should still work with the existing lookups such as `contains` and iteration. That still needs a look in `getVariation` and in the matchers. Each file only needs its import changed and its call site swapped. A test should pin down that `actionIds` equals [4, 5, 6] in order. It should also check that a rule still matches an action id of 4, 5 or 6 and rejects any other.